Navigation destination IDs in the free-game, loyalty and big-winnability screens are looked up through several different holders. Most go through NavigationIds, while some use DestinationIds or, oddly, WalletState.lobbyFragment. In FreeGameWonCashOutViewModel, the game-tile navigation, the pop-up-to-lobby option and the rate-us snackbar all point at NavigationIds. This inconsistency makes it unclear which ID is authoritative and risks drift from the navigation graph. Every screen should reference destinations straight from the navigation resource IDs so they always match the graph, with no change in navigation behaviour.

Today FreeGameWonCashOutViewModel maps the clicked game id to a destination. KINO goes to NavigationIds.kinoDestination. POWERSPIN, sports betting (logged as "STOIXIMA") and VIRTUALS all go to NavigationIds.gameDestination. Any other id gives null. When the destination is not null, it emits a Triple with an empty bundle and a popUpTo(NavigationIds.lobbyFragment, false) option. The rate-us "never" path posts NavigationIds.textSnackbarDestination with a textRes bundle. The problem is not behaviour. These IDs come from an intermediate holder, and other screens use DestinationIds or WalletState for the same lobbyFragment id. Three sources for one thing invite mismatches.

I'll switch every reference to the generated R.id values: kinoDestination, gameDestination, lobbyFragment and textSnackbarDestination. I'll also swap the NavigationIds import for R. I could route everything through NavigationIds instead, but that keeps a hand-maintained mirror of the graph alive. It also leaves nothing to fix the WalletState misuse. R.id is checked against the navigation XML at build time, so a renamed or missing destination fails compilation instead of navigating wrongly. I'm keeping the when branches, the event logging, the null fallthrough and the inclusive=false flag exactly as they are.

The same swap is needed across the other screens that use these holders. That includes the lost, win-exceeds and lobby free-game fragments, the big-win view model, loyalty subscription, place bet, the fun wheel details graph lookup, the calendar, and the big-winnability screens. After that, NavigationIds, DestinationIds and the lobby constant on WalletState probably have no callers left, but I still need to check before removing anything. A test should pin that each game id emits the expected R.id destination with a popUpTo of R.id.lobbyFragment, non-inclusive. It should also check that an unknown id emits nothing, and that the "never" action posts R.id.textSnackbarDestination with the textRes bundle.